The settings viewmodels package is being renamed across the board, and the interface for rows that navigate to a sub-screen is going away under its old name. The settings list view still decides which row to build by checking for that old type, so once it is gone the build breaks, or navigation rows fall through to another branch or render wrongly. Navigation rows must keep being built as they are today.

The settings list view builds each row through a chain of instanceof checks on the incoming SettingItem2. One branch matches NavigationItemViewModel, casts to it, and builds a SettingNavigationItem with the context and itemDependencies. That interface is being replaced by a type with a new name, and the same broad rename hits boolean, date, duration, time, timezone and text-area items elsewhere. So this branch and its import have to follow, or the file stops compiling. The new name, FavoriteProgramsProvider, is unclear for a generic navigation row. I keep it because it is the name the rest of the rename uses, and renaming it again here would only put this file out of step. I keep mapping it to SettingNavigationItem and do not create a new view class, because the row's behaviour does not change, only the contract's name.

Order matters in this chain. The branch has to stay where it is, after the TextViewItemViewModel check and before the SettingCommandItemViewModel and SettingSelectableItemViewModel checks. If the new type also extends a command interface, moving it lower would let a broader check catch navigation rows first. The SettingNavigationItem constructor must now take the new type, so that class still needs a look. So do the producers of navigation rows, which should implement the new interface. A test should confirm that a view model of the new type gets a SettingNavigationItem and not a touchable or selectable row.